The keyboard toggle in KeyboardPopupClickListener calls Android APIs with a bare "input_method" string and a magic number 1, and a comment is needed just to say what that number means. Replace them with the framework's named values so the intent reads directly and the behaviour stays exactly the same.

Today onClick fetches the input method manager with getSystemService("input_method") and calls toggleSoftInput(1, 0), then dismisses the popup window. The Javadoc explains that 1 is SHOW_IMPLICIT, which shows the literal isn't self-describing. The same cleanup is going on elsewhere in the project: raw flags, feature ids, modes and SDK numbers are being swapped for framework constants. Context.INPUT_METHOD_SERVICE has the value "input_method" and InputMethodManager.SHOW_IMPLICIT has the value 1, so the call does exactly what it did before. That means I can drop the part of the comment about the flag and keep only the toggle description.

The second argument stays 0. I'm leaving it as a literal rather than reaching for a named hide flag, because this change is meant to stay behaviour-neutral. I need to import android.content.Context. The popup still gets dismissed after the toggle. A test only has to confirm that tapping the view still toggles the keyboard and closes the popup.